The waiting-list screen for voice links misbehaves when paging. While a page request is still in flight, each scroll near the bottom fires another request for the same page, which can duplicate users or waste calls. After the list reaches its last page, reloading it never pages again because the "no more data" state survives the reload. An empty or null user list is also replaced with an immutable list, which probably breaks later edits to the adapter's data. Scrolling should request each page once, and a reload should start paging fresh.

Right now the scroll listener calls loadPage(pageIndex) in MODE_WAITING whenever fewer than 10 items remain below the last visible row and noMoreData is false. Nothing records that a request is already out, so every scroll event in that zone while fetchUserList is pending starts another call for the same pageIndex. Separately, reloadList only resets pageIndex to DEFAULT_PAGE. It leaves noMoreData and totalCount alone, so once a short page has marked the end, a reload fetches the first page but scrolling never asks for more.

I'll add a loading boolean. I set it right before fetchUserList is subscribed, after the early-return guard in loadPage, so a skipped load can't leave it stuck. I clear it first thing in both onSuccess and onFail. The scroll check then also requires !loading. I'd rather have a simple flag than cancel and restart the subscription or debounce the scroll events. The flag keeps the first request, needs no handle on the subscription, and still allows a retry after a failed follow-up page, because onFail clears it and keeps noMoreData as it was. In reloadList I'll also reset noMoreData to false and totalCount to 0, so a reload behaves like a fresh start. One edge case remains: a reload while a page request is still pending isn't blocked by the flag, which is fine because reloadList calls loadPage directly.

Both setUsers and handleResponse swap a null list for Collections.emptyList(). That list is immutable, and the adapter probably appends to or clears the list it holds, so I'll use a new ArrayList<User>() in both places. Tests should check three things: fast repeated scrolling near the end issues a single fetch per page, a reload after the last page lets paging resume, and a null list from the server leaves the adapter's list editable.